When a parent's student list comes back empty, the student statistics screens should stop showing or querying the previously selected child. The score statistics screen behaves this way already, but its comments don't say so. They should, so it serves as the reference for the sibling screens.

In the score statistics activity, the empty branch of the student-list result already hides `stuRcyView` and sets `selectedStudentId` back to -1L. For `type == 2`, the date-range callback only queries when `selectedStudentId != -1L`. So an empty list already leaves nothing to query. The comments are the problem. The one in the date callback talks about waiting until "the student list has given one," which suggests -1 only ever means "not loaded yet." The empty-branch comment says nothing about dropping the selection.

The message, submission and type statistics screens are being fixed to reset their selection in the same way. Here, though, only the comments need rewording: -1 also means "no children," and the empty branch deliberately drops the selection. No code changes in this file. A test should check that an empty list followed by a date change posts no query.